When the user has never set a mail check frequency, the reader service falls back to a hardcoded 0 instead of the app's shared default. This can disagree with the default used elsewhere, so scheduled checks may behave differently than expected on a fresh install. The service should use the same default as the rest of the app. Leftover temporary variables in this service should also be tidied up.

Right now getMailCheckFrequency calls Settings.getIntPref("MAIL_CHECK_FREQ", 0, getBaseContext()). The literal 0 is only a fallback, used when no value has been stored, and it is a separate hardcoded choice from any default defined elsewhere. Changing it to another literal would just create a second copy that can drift. So I'll read the default from the shared defaults holder, C.DefValue.MAIL_CHECK_FREQ. I still need to confirm that this value exists and is what the settings UI assumes. A user who explicitly saved 0 should be unaffected, because getIntPref probably returns the stored value whenever one exists. I should check that, and also check how callers treat a non-zero frequency on first run, since fresh installs may now schedule checks they did not before.

While in this file, I'll drop redundant locals. getNotification keeps a newNotif variable only to return builder.build(), and the scheduling helper stores the PendingIntent.getBroadcast result just to return it. Both can return directly with identical behaviour: same action, same SCHEDULED_CHECK extra, CHECKING_ALARM_ID, and FLAG_UPDATE_CURRENT. The same kind of tidy-up belongs in the neighbouring receivers and control services.

A test should check three things. With the preference absent, getMailCheckFrequency returns the shared default. With a stored value, including 0, it returns that value. The scheduled-check PendingIntent still carries the same request code, action and extra.